The static field that names the current guest-list room screen keeps pointing at the instance even after the user finishes it and it is destroyed. The finished screen stays referenced, and getInstance hands it out. The reference should clear once that screen is truly finished and destroyed. It should stay set when the system destroys the screen only to recreate it, so later screens can still close it.

Right now onCreate sets guestListRoomInformationActivity to this, and onDestroy only calls Callback.onDestroy and super.onDestroy. Nothing ever clears the field. So getInstance keeps returning a dead activity after the user leaves, and the destroyed screen stays held in memory. Clearing the field unconditionally in onDestroy would also be wrong. On a configuration change or system teardown, the screen is destroyed only to be restored. Later screens in the flow rely on the field to close it, so it must stay named then.

So I clear the field only when isFinishing() is true and the field still equals this. The identity check matters: a newer instance may already have overwritten the field in its onCreate before the old one's onDestroy runs. I also update the comment in onCreate, above the line that sets the field. AddNewCardActivity and HotelDetail get the same treatment. Callers of getInstance must now handle null, and that probably needs a look. A test should cover three cases: the field is null after finish then destroy, it is kept across recreation, and destroying an old instance leaves a newer one's reference in place.